The content provider that serves shared-preference values across processes is hard to read. In the string-set insert path and in the query path, local variables and parameters carry meaningless names: the set built on insert, the row array and loop variable used to build cursors, and all of the query parameters. There are also redundant casts on iterator results that are already typed as String. I want these spots cleaned up so the code says what it does and is easier to maintain and review. Behaviour must stay exactly the same.

Right now `query` takes its parameters as `strings`, `s`, `strings1` and `s1`. That hides the fact that they are the standard projection, selection, selectionArgs and sortOrder arguments of a ContentProvider. In the insert branch for valueType 6, the values are collected into a set called `values1`, which reads like a typo for the incoming `values`. In the query branches, the cursor row is a bare `r`, and the string-set branch uses `s2` as its loop value. Two loops also cast `iterator.next()` to String even though the iterator is already declared `Iterator<String>`.

I'm going to rename only. `strings`, `s`, `strings1` and `s1` become `projection`, `selection`, `selectionArgs` and `sortOrder`. `values1` becomes `valueSet`, `r` becomes `row`, and `s2` becomes `value`. I'll also drop the redundant casts. I'm deliberately leaving the odd loop shapes alone: the for loops whose update clause does the add or assignment stay as they are, because rewriting them into conventional loops would change how `i` and `key` get sequenced. That is exactly the kind of subtle shift I don't want in a readability pass. The parameter names are local to the method, so callers go through the framework by position and nothing outside the method changes. Before renaming I still need to check that no other branch of `query` reads `s`, `strings` or the other old names, and that the new names don't shadow existing fields or locals in those scopes.

The result of every code path should be the same: the same keys, the same MatrixCursor columns and row contents, and the same null returns on an empty map or set or a failed commit. Existing tests, or a quick round-trip test, should pin that down. The round trip would insert a string set and then query both the whole map and a string set, checking that the column names, including the `"v" + i` keys, and the row values come back unchanged.